The selection highlight in the document list calls drawable and color helpers through unclear short names like a_2.b and b_2.a. The wanted outcome is that these lookups go through the standard, readable AndroidX API, so the code is easier to follow and maintain. The visible behaviour stays the same.

When the checkbox in DocumentItemClickListener toggles, the root view of planBinding gets a new background. A checked box gets the red stroked rounded drawable, and an unchecked box gets the plain rounded one. The drawable comes from a_2.b(context, id), imported from e0. Its name says nothing about what it does, though from the call shape it seems to be a context-and-id drawable lookup. ContextCompat.getDrawable takes the same arguments and returns what setBackground expects, so swapping it in is the clearest fix. Writing a local wrapper would only hide the call behind another name.

The same unclear helpers show up elsewhere. That includes b_2.a for colors and b_2.b for system services in DocumentCheckBoxClickListener, GridItemClickHandler, ActionHandler and ScreenActionLambda. They should all move to ContextCompat together so the old imports can go. I'll leave the unused `Object obj = f_2.a` lines alone for now. A test should confirm that toggling the checkbox still sets each of the two drawables on the right state.